The recently-engaged articles fragment no longer builds against the current view model and open-article state classes. It still refers to the old view model type and uses accessor forms that those classes no longer offer. The screen should compile again and keep its behaviour: tapping an engaged item opens the reader exactly once per event.

Right now `createViewModel` gets an `IxviVoViewModel` through `viewModels`, reads its `openArticleEvents` property and observes it on `viewLifecycleOwner`. `markEngagementSeen` then guards on `isHandle()` and calls `setHandle(true)` before `openReading`. The view model for this screen is now `IxviVoFeed`, and it exposes the events through `getOpenArticleEvents()`. `OpenArticleViewState` now offers `isHandle` as a mutable property rather than a getter and setter pair. So I am only changing the type and the accessor syntax. I am not redesigning anything. Wrapping the new class in an adapter is one option, but it would keep a name that no longer means anything.

The rest stays as it is. The view-lifecycle observation still requires `createViewModel` to run after the view exists, as the existing comment says. The handled flag still stops a second delivery after view recreation from reopening the reader. The `articleId + "||recently_engaged"` argument is also unchanged. It still needs a look whether `IxviVoFeed` is set up for Hilt injection the way the old view model was, since `viewModels` depends on that. A test should check that one event opens reading once with that suffixed id, and that delivering the same event again after the view is recreated does nothing.